The generated view binding classes, such as the register, login and forgot-password screens, find their child views through a project-local helper in the `util` package called `KotlinIntrinsics`. View lookup should not depend on an in-house utility with an unclear name. The bindings should use the standard AndroidX view binding lookup, as the rest of the binding code already does with its interfaces. Binding behaviour must stay exactly the same: the same views are found, a missing view is reported the same way, and included layouts still bind.

Today every required view in `ActivityRegisterBinding.bind` is fetched with `KotlinIntrinsics.findChildViewById(rootView, id)`. The code sets `id` first, casts the result to the expected widget type (TextView, ImageButton, EditText or LinearLayout), and does `break missingId` if the result is null. The included toolbar `incBack` is fetched as a plain View and handed to `LayoutAuthToolbarBinding.bind`. So the helper's only job here is to return a child view by ID, or null. Nothing about it needs to be project-specific, and its name says nothing about what it does.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `util.KotlinIntrinsics` and call its `findChildViewById` at every lookup site, leaving everything else alone. I could write a local private helper in each binding, or keep the util class and only rename it. Neither removes the dependency on in-house code. The library method has the same shape, taking a View and an int ID and returning a nullable View, so every call site changes only in its receiver. The sibling bindings (`ActivityLoginBinding`, `ActivityForgotBinding`, `ActivitySingleDigitBinding`) already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I'll still confirm the module's dependencies cover it, because `ActivityRegisterBinding` itself is declared without implementing `ViewBinding`.

I need to check that the semantics match. As I understand it, `ViewBindings.findChildViewById` searches the children of a ViewGroup root and returns null for a non-ViewGroup root. It does not match the root view's own ID. I still need to read the util helper to see whether it ever matched the root itself or behaved differently for non-ViewGroup roots. If it did, a layout whose root carries one of these IDs would change behaviour. None of the IDs here look like root IDs, but I'll check the layouts.

The null path and the cast path stay as they are. A null result still breaks out of `missingId` with `id` naming the first missing view in order, and the code that follows still builds the missing-view error from that. A view that exists under the wrong class still fails at the cast with a ClassCastException rather than the missing-view error, as the comment in `ActivitySingleDigitBinding` describes. The include case is unchanged: `incBack` stays an untyped View so that `LayoutAuthToolbarBinding` can do its own lookups and its own error reporting.

The same swap has to happen in every binding that uses the helper: login, forgot, single-digit and the others. Afterwards I'll search for any remaining reference to `KotlinIntrinsics`. If nothing else uses it, the util class can probably be deleted, but I'll check non-binding callers first. I'm leaving the import where the old one was, in its own block after the app's R import, to keep the change small.

A test should inflate the register layout, call `bind`, and assert that every field and the nested toolbar binding are non-null and are the expected views. A second case should remove or re-ID one required view, for example `etEmail`, and assert that binding fails with the existing missing-view exception naming that ID. If several views are missing, only the first in lookup order should be reported. A third case should show that a view of the wrong type under a required ID still throws ClassCastException. The same checks on the login and forgot bindings would confirm that the shared lookup behaves identically across screens.